On the Bluetooth calls screen, the button on the phone-access banner does not ask for the phone's call permissions, so users who lack them have no way to grant them from there. Tapping it should bring up the system permission request.

Right now `BtCallFragment` sets the banner's button to `MineIndexedClickListener(this, 9)`, which is probably a listener meant for another screen. So tapping the button never requests the permissions the fragment checks. That check passes `permissions` to `XXPermissions.isGranted` to decide whether `noPermission` is visible. `IncomingCallClickListener` already has a branch that casts its fragment to `BtCallFragment` and calls `XXPermissions.with(f).permission(...).request(BtCallPermissionListener(f))`. I'll wire the banner to `IncomingCallClickListener(this, 1)` so it reaches that branch rather than the incoming-call path. That needs the listener's index mapping checked.

For the listener to read `permissions`, the property must become `internal`. The listener also uses `f.permissions.value`, but the delegated property already returns the array, so it should cast the same way the fragment does. The listener's other branch calls `requestDeviceAssociated` as if it were on the handler. I'll call `f.requestDeviceAssociated(it)` instead, which means making that fragment method `internal`. A test should tap `btnStart` on the banner and assert that a `REQUEST_PERMISSIONS` activity starts.